UpdatePolicy.parse cannot be fed the org.json JSONObject the rest of the app reads config into, since it takes an unclear b_2 type. Its logger import also probably clashes with slf4j's LoggerFactory. It should accept a standard JSONObject and build cleanly.

Right now parse takes a b_2 and reads the nested entry with p("updatePolicy"). Both names are unclear, and nothing suggests callers have such an object. The JsonUtils helper this class imports takes org.json's JSONObject, so whatever the body passes to it probably has to be a JSONObject too. The Logger import comes from app.logging while the factory is org.slf4j.LoggerFactory, so the logger field probably does not type-check. I'll switch to org.json.JSONObject and org.slf4j.Logger rather than wrap or adapt b_2, which would just keep an unclear type around.

optJSONObject("updatePolicy") returns null when the key is missing, which keeps the documented fallback: checkFrequency -1 and a null autoUpdate. It also returns null when the value exists but is not an object, so that case takes the same path. Callers of parse and the JsonUtils calls in the body still need a look. Tests should cover a missing entry, a non-object entry, and a well-formed policy.